On first launch the app asks for storage permission in two separate requests, one for write and one for read. While the first request is still pending, the second gets no answer, so one permission is never actually decided. The app should ask for both read and write storage access in a single prompt.

At startup, when permissions are missing, the permission activity calls requestPermissions with WRITE_EXTERNAL_STORAGE under code 7444. Then it separately checks READ_EXTERNAL_STORAGE and, if that is missing too, makes a second request under the same code. The second request arrives while the first is pending and gets an empty result, which onRequestPermissionsResult treats as denied. For the permission request, the startup test only asserts code 7444 and that the first permission of the last request is READ_EXTERNAL_STORAGE. I want the test to say what the app should do: one request with code 7444 that contains both permissions.

I'll have the test check the whole requestedPermissions array with assertArrayEquals, expecting READ first and WRITE second. The order matters because the result handler reads only grantResults[0], so the read permission has to sit at index 0. The read-only request stays as an else branch for when write is already granted. The test keeps sending a single READ result afterwards and checks that the Favorite playlist still exists.